In the "my unlocked books" list, each row shows only the unlock code and a move button. Users can't tell which book a code unlocked. Each row should also show the book's name, so it is clear which book a code belongs to before moving it to another book.

Right now `convert` in `MyUnLockAdapter` fills only `tvMyUnlockedItemCode`, formatted with the snCode (falling back to an empty string when it is null), and `tvMyUnlockedItemChange`. The `UnlockBook` entity carries only bookId and snCode, so the row has nothing readable to name the book. I'm adding a nullable `bookName` to `UnlockBook`, so it probably comes from the unlocked-books response. I then set it on a `tvMyUnlockedItemName` view, and a null name falls back to an empty string the same way the code does. The code and move labels move to the `unlock_row_code` and `unlock_row_move` strings. The item layout and string resources need matching updates.

Separately, in `MyUnlockedActivity`, a failed move no longer calls `adapter.loadMoreFail()`. That footer belongs to paging, not to the move request, so the failure only shows its message. The test should check that a row shows the book name alongside the formatted code. It should also cover moving a code, including the failure path.